The repositories that build on the shared config repository do not compile, because it cannot be subclassed. The UI state objects are also filled with a different field name in each repository (data, message, msg, error, errorMsg). I want one naming for success and error states, so every screen reads results the same way.

Right now CommonRepository is a final class, yet LoginRepository, LoginCodeRepository, UpdatePwdRepository and GetCodeRepository all extend it, so it has to become open. Its config fetch emits UiState(data = it) on success and UiState(message = …get_config_error) on failure. Other repositories use msg, error or errorMsg, and observers such as WelcomeActivity call isSuccess() and isError() as functions. I'll settle on isSuccess and isError as the constructor parameters and read them directly as properties. UiState and LoginUiState in BaseViewModel need a matching change, and the screens that still use the old names need a look. I'm not keeping accessor functions over mismatched backing fields, because that mismatch is what made each repository guess a name.

The flow behaviour itself stays the same. doError emits the error state and then throws NetException. The catch then emits a second error state and rethrows, unless the failure is a SocketTimeoutException, which is swallowed. A test should pin three things: on success, the emitted state carries the config in isSuccess; a server error yields two isError states before NetException; a timeout yields one isError state and no exception.